When a posted form is rebuilt, integer and double values that contain thousands separators get cleaned, but the cleaned element loses its attributes and namespace and is moved to the end of its parent. This breaks element order and drops data. The cleaned value should stay exactly where it was, keeping the original element's namespace and attributes, with only its text changed.

Right now, when the schema type's local name is "double" and the text has a comma after position 0, or when it is "integer", the code builds a brand-new element with doc.createElement(xmlElement.getNodeName()). That copies only the qualified name. So the namespace URI and every attribute are lost. Then it removes the old element and calls appendChild on the parent, which moves the value after all its siblings. For a posted document like an element n with x="1", then d, then b, both number elements would end up after b, and n would lose x. The comment describing this as intended has to be reworded as well.

A shallow cloneNode(false) on the element keeps the namespace, prefix and attributes but no children, so addText still leaves just the cleaned text. Replacing with replaceChild keeps it in the same position. I could instead clear the element's children and set the text in place, but cloning fits the existing create-then-swap shape best. A leading comma on a double still leaves the value alone. The test should rebuild a small document with integer and double elements, one carrying an attribute, next to a sibling. It should assert the exact serialized order and that the attribute is still there.